The group list screen (群组) is a shell today. It never asks the IM service for the user's groups, its rows show no name, member count or avatar, and tapping a row does nothing. The screen should list every group the logged-in user belongs to, with each group's name and member count, and tapping a group should open that group's chat.

The screen should also work as a picker, the way the contacts screen does. When it is opened to forward a chat message, tapping a group should offer to forward the message there. When it is opened to share a link, tapping a group should send the link into that group and close the sharing flow.

Right now `GetProductList` has an empty body, so the list never fills. `convert` only looks up `tvName`, `tvNum` and `imgHead` and never sets them. `onItemClick` is empty too. `mDatas` is a `List<String>`, and `CoolCommonRecycleviewAdapter` is sitting in the `LRecyclerView` wrapper with refresh and load-more wired to `GetProductList`. The problem is simply that nothing ever talks to JMessage.

JMessage hands back group ids through `getGroupIDList`, and then `getGroupInfo` returns the details for each id. I want to keep `mDatas` as strings instead of retyping the adapter, so I'll store the group ids as strings there. A `HashMap<String, GroupInfo>` keyed the same way will let `convert` and `onItemClick` look up the `GroupInfo` for each position. Each row then shows `getGroupName()`, `getGroupMembers().size()` followed by "人", and the default `jmui_head_icon`, because groups have no avatar of their own to load here.

The service returns all of a user's groups in one answer, so paging doesn't apply. After a fetch I call `refreshComplete(pagesize)` so the header settles, then `setNoMore(true)` so load-more stops asking. A refresh clears both `mDatas` and the map before refilling, so rows don't pile up. A non-zero code gets a toast with the service's message and returns early. The empty view and the list swap visibility depending on whether `mDatas` is empty. The per-group info comes back through its own callback, and I still need to check how that timing affects when the adapters are notified and when the empty view is decided.

The tap has three modes, matching the convention `ContactActivity` already uses. I read `type` from the intent, defaulting to 0, and read `link_url` alongside it. Type 0 starts `ChatActivity` with `conv_title` and `groupId`. It has to be the long from `getGroupID()`, because `ChatActivity` reads it with `getLongExtra` and that is how it tells a group chat from a single one. Type 1 calls `DialogCreator.createForwardMsg` with `isSingle` false and the group's conversation and `GroupInfo`, so the dialog titles itself with the group name. Type 2 sends a `TextContent` reading "分享了一个链接" with `shareContent` set to `link_url`, shows a toast and calls `ActivityController.finishAll()`. For that last call to close this screen as well, `onCreate` must register with `ActivityController.addActivity(this)`. `getGroupConversation` may return null for a group that has never been opened, and it's worth checking whether the forward and share paths need to create the conversation first.

Some things sit outside this file. `ChatActivity` and `DialogCreator.createForwardMsg` are new, and their signatures must match how I call them. Whatever launches this screen for forwarding or sharing has to pass `type` and `link_url`. `ActivityController` must already be registered by the other screens in the forward and share flows, or `finishAll` will leave some of them open.

The test should log in a user who belongs to a group, open this activity and wait until a row's `tv_name` shows the group's name. The member count should read as the number followed by "人". Tapping the row with no type should start `ChatActivity` carrying that group's id. With `type` 2 and a `link_url`, a tap should leave a message in the group conversation whose `shareContent` extra equals the link. A user with no groups should see the empty view rather than the list.